Screen views sent to Google Analytics carry the wrong `screen_class`: it should identify the fragment that showed the screen, so screens can be told apart in reports. The screen parameter bundle should also be built with Firebase's own analytics builder rather than the in-house one. The event type chosen for each user action should match the type the rest of the tracker works with.

When a screen is sent to GA, the tracker builds a bundle with `bundles.ParamsBuilder(16)`. It adds three fixed keys first: `screen_name`, `screen_class` and `screen_category`. Then it loops over the event's own params through the shared addParam. Today `screen_class` is filled from `trackingEvent.screenClass`, but what we want in reports is the fragment name, so it should come from `trackingEvent.fragmentName`. I also want the bundle built by Firebase's `ParametersBuilder`. If I import it under the alias `ParamsBuilder`, the existing `builder.param(...)` calls and the addParam path keep their names. Its constructor takes no capacity, so the 16 has to go. I still need to check that addParam accepts this builder type and that its `param` overloads cover every value type we pass.

Separately, the `when (userAction)` result is declared as `TrackingEvent?`. The cases produce things like `MiscScreenEvent` and `ProgramEvent`, and the value should be typed as `AnalyticsEvent?`. I need to confirm that every branch's type, and whatever consumes `event` further down, agrees with `AnalyticsEvent`. The ordering caveat in the comment still holds: the first matching is-branch wins. A test should pin down that a screen event produces a bundle whose `screen_class` equals the fragment name. It should also check that the three fixed keys appear alongside the event's own params.